The add-contact screen's profile photo test only covers the camera path. It checks that a camera shot is shrunk in place to 612x816 and shown. Picking an image from the gallery goes through a separate flow: the picked content is copied into the photo directory and should get the same compression. Nothing guards that path. A wide gallery image is expected to end up scaled to 612 wide with its aspect ratio kept. The test should cover both sources so a regression in the gallery copy or its resizing is caught.

Today the test opens AddContactActivity, taps ivProfile, takes the camera option, and returns RESULT_OK. It then decodes the written file's bounds and asserts 612 wide and 816 high, and checks that the ImageView has a drawable. The gallery option offered by the same dialog is never exercised. The copy-and-compress step for picked images could break without any test failing.

I want to extend this test rather than write a new one, because the gallery step naturally follows on the same activity and photo directory. After the camera result, I tap ivProfile again and pick dialog item 1. I expect an ACTION_PICK intent. For the picked content I make a content URI, register a 2000x1000 JPEG stream for it on the shadow resolver, and deliver the result with that URI as data. The source is wider than it is tall, so the expected output is 612x306. That shows the width cap with the aspect ratio kept, unlike the portrait camera case. I pull the bounds decoding into a small size(File) helper that returns "WxH", so both checks read as one string comparison. I rename the test to say it covers camera or gallery.

To find the copied file, I list photo's parent directory and expect exactly two files, the camera photo and one new file. The copy is whichever one isn't the camera photo. Counting exactly two also checks that the gallery copy doesn't overwrite the camera file or leave extra files behind. One thing still needs a look: whether the gallery copy finishes synchronously. The camera path calls Device.settle() before asserting, but the gallery asserts come straight after receiveResult. If the work is deferred, a settle is needed there too.